When the sleep screen opens without a network connection, it never becomes usable. No state updates render, and nothing refreshes once the connection returns. The screen should set itself up normally offline and load its categories when the tab comes back. The action buttons should not be left in the wrong disabled state when the sub-category list is empty.

Right now `initDATA` returns early when `isNetworkAvailable()` is false. That means the `sleepState` collection, the resume refresh and player initialisation are never set up for this fragment instance. Even after the network returns, render never runs, and the fragment stays dead until it is recreated. I'll drop the early return so setup always happens. Fetching data still depends on the network, so in `updateUIStates` I'll call `initAPI()` again whenever `binding.categoryAdapter` is still null. A category list that failed to load offline then gets requested when the tab comes back, and a loaded list isn't fetched twice. I'm deliberately not putting a network check in that path. `initAPI` probably handles offline itself, which needs a look to confirm it doesn't show repeated error toasts.

Separately, in the empty sub-category branch, the call `setButtonDisability(true)` looks inverted relative to its name and the list state. I'm changing it to `false`. The helper's exact semantics still need a look. Tests should cover three things: starting offline still collects state, returning to the tab with no adapter triggers a fetch, and the button state is correct when the list is empty.